Equality checks in RevisaoEntity.equals, and in similar classes across the codebase, go through an unclear helper, EqualityAndLambdaHelpers.w. Readers cannot tell what it does without opening it. These comparisons should instead use the standard Kotlin runtime null-safe equality call, so the intent is obvious. This also stays consistent with the other modules that are moving the same way. Behaviour must not change.

RevisaoEntity.equals compares eight fields. id, subjectId, scheduledFor, intervalDays and cycleIndex are compared with ==. completedAt, status and evaluation go through EqualityAndLambdaHelpers.w, and the comment above the condition names that helper. The helper name says nothing about what it does. The same pattern appears in ValidIntervals, TextFieldSemanticsModifier, WorkDispatcher and ReviewStatisticsComposables. In those files the call is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I import Intrinsics, replace the three calls, and update the comment so it names the new call. Intrinsics.areEqual is null-safe: two nulls are equal, and one null gives false. completedAt and evaluation may well be nullable, so a plain .equals call could fail. That is why I am not using it.

I am assuming w has these same null-safe semantics. I still need to check its body. Any test should pin down equality for pairs where completedAt or evaluation is null on one side, on both sides, and on neither side. A test should also confirm that a difference in any single field makes equals return false. After the other call sites switch, w might be unused, but I will check that before touching it.